Two test classes each carry their own copy of a helper that counts dropped item stacks of a given material in the test world. The sign test spells the same check out inline. The tests should share one counting helper, so the logic lives in one place and new tests can reuse it.

Right now ServerHarness gives tests ticking via seconds and block lookup, but nothing for dropped items. GameFlowTest and GameRulesTest each define an identical items(Material) method. It filters world.getEntities() down to Item entities whose stack type matches and returns the count. SignTest does the same filtering inline, using anyMatch for SIGN. I'm moving that counter into ServerHarness so that every subclass inherits it. This is better than picking one test class to own it, because those classes are siblings and share only the harness. The harness also needs the org.bukkit.entity.Item import.

With the copies gone, GameFlowTest can drop its Entity, EntityType and Item imports. GameRulesTest keeps its Item import, since its drop helper still returns an Item. SignTest can assert that exactly one SIGN item lies on the ground, which is stricter than anyMatch and would catch a duplicate drop. The count is of stacks, not of total amount, so tests should be written with that in mind. The existing tests that use items are what pin the behaviour down.